The training screen cannot be built or used as it stands. It relies on a squad list adapter, a column header, click handlers for the training cards, player rows and action-bar buttons, a per-second countdown, and handlers for the server's answers, and none of these exist. It also calls accessors that the player header, the training and the tab strip do not offer. I want the screen to work end to end: list the squad, start trainings, rest, learn roles and abilities, distribute and save skill points, and react to server answers and refusals.

Right now the activity wires everything up by name. It calls new BaseDialog(this) for the tabs, refreshes an adapter through adapter.refresh(), keeps clickedView, clickedTrainingId, clickedPlayerId and skillPointsByPlayer, and restores the clicked card from saved state. The classes behind those names are probably missing, so I will write them as static nested classes that each hold the activity. A few calls also target the wrong API. The tab strip registers listeners with addListener, not setOnTabChangedListener. The header's unavailable and locked checks come from getFlagD and getFlagE; I keep the comment that explains what they mean, because the names alone say nothing. A training's type id comes from getWarning. I am unsure why that accessor has that name, but it is the one the card id has to match, both on restore and when a card is clicked.

The skill-point save loop has a quiet bug. It calls TrainingStats.applySkillPoints(playerData) and throws away the return value, then adds the original snapshot. If the snapshot is immutable, which is likely for a proto type, the points are never applied. I will assign the result back to playerData before adding it to players.

For the list, a BaseAdapter over SquadManager's squad is simplest. It reuses a TrainingListItemView when the convertView is one, and otherwise creates one. It wraps each Snapshot8 in a Player and attaches the five row listeners. The mode is an int, 1 for training and 2 for roles. The header view draws three centred captions for the current mode and measures to TrainingListItemView.headerHeight. The team-intensity button flips the mode on both the adapter and the header, so they never disagree.

The row handlers repeat the same steps: get the row's player, remember its id, and start a dialog for a result. I am putting that into openPlayerDialog on the activity so each listener stays one line. That helper must do nothing when getPlayer() returns null. Role and ability learning and skill-point buying use request 2, the injury dialog request 3, the training confirmation request 1, express rest request 6, and the auto-assign confirmation request 4. These must match whatever onActivityResult already switches on, so I still need to check it. Auto-assign copies each player's positive getCountE() into skillPointsByPlayer before it asks for confirmation.

For server answers I will write one abstract listener over ModuleListener. On success it hides the progress and hands off the result. On error it hides the progress and opens ActionNotPossibleDialog. A shared base avoids five copies of the callback list. Each subclass needs a clone that reuses moduleUser.getHandler(). The training answer shows the gain only if the result is a Thresholds and a card was actually clicked. The squad broadcast updates the resting card, the auto-assign and green buttons, and the list. A match starting finishes the activity. The green rest-all button should show only on tab 3 while getRestingCount() is above zero, and it must tolerate the action bar not having that button. The timer task has to do its work through runOnUiThread, because the timer runs on its own thread.

Tests should check that the mode toggles both the list and the header. They should check that a restored trainingClickedId picks the matching card, or none. The save loop should skip flagged players and include the applied points. The green button should be visible only in the resting-tab-and-resting case. A server error should always clear the progress.